FragmentHelper's removeAllFragments and addFragment take an AppFragmentManager. Callers such as MainActivity and AddRemindFragment hold the support library's FragmentManager and reach it through an unclear accessor. The helper should accept the standard support FragmentManager so the fragment code uses ordinary, readable support-library APIs.

FragmentHelper keeps a static list of BaseFragment instances. addFragment records each fragment and adds it to R.id.content_main with addToBackStack(null) and commit(), and removeAllFragments walks that list. Both methods take an AppFragmentManager, but the fragments are support Fragments. Callers currently pass something obtained from an opaque e() call. The fix is to change both parameter types to android.support.v4.app.FragmentManager and import it. The method bodies stay as they are, because beginTransaction, add, addToBackStack and commit already match that API.

Every caller has to change with the helper. MainActivity.showFragment and AddRemindFragment should pass getSupportFragmentManager(), and HomeFragment's SOS dialog should use FragmentManager directly. Other call sites of FragmentHelper probably need the same look. I'd keep the static list semantics unchanged. A test should check that addFragment places the fragment in content_main, pushes one back-stack entry, and that a null fragment is ignored.